The result of painterResource is typed as TextStyle across several composables and data holders, including the badge icon in the lazy list. That type does not match what the call returns. The icon values should carry the painter type, so the code type-checks and says what it means.

In the lazy list content lambda, the badge icon comes from PainterResources_androidKt.painterResource(2131231006, composer, 6). The result is stored in a local typed TextStyle, then passed to Icons.icon together with a string description, a 16.0f size modifier and a white tint. A text style is not an image. The declared type is simply wrong for what painterResource returns and for what an icon call takes. That is why the file imports androidx.compose.ui.text.TextStyle.

The fix is to declare the local as androidx.compose.ui.graphics.painter.Painter. TextStyle is used nowhere else in this file, so its import can be swapped for the Painter import.

The same wrong type probably shows up wherever painterResource results flow:
- the screen lambda's iconPainter
- the file grid icon branches
- the SwitchStateContent iconResource locals
- fields and constructors such as InfoListItem.iconVector and ComposableLabelLambda.typography

Those need the same retyping so values pass between them without casts. One file that still formats text keeps its TextStyle import and only adds Painter.

Nothing at runtime should change: the resource ids, composer arguments and call order stay the same. The main check is that everything compiles with consistent Painter types. A useful test is to render the badge and confirm the icon still draws with the white tint at 16dp.